In TreasureRainEffect, the spawn coordinates for falling loot are called dx, dy and dz, which reads as offsets. They are actually absolute world positions. They should be renamed to say what they hold, so the effect is easier to read and maintain, with the behaviour left as it is.

In TreasureRainEffect, each loot item gets a position built from the origin. X and Z are the block centre plus a random spread of up to ±3 blocks. Y is the origin's Y plus 7 to 10. Those values go straight into the ItemEntity constructor. Because they are full coordinates and not deltas, the d prefix misleads. The comment next to them already talks about "the offset", which makes it easy to mistake the whole value for the offset part. Renaming them to x, y and z fixes that. I am keeping the calculations exactly as they are and only changing the names, rather than splitting out separate offset variables that would add lines for no gain.

The rename is local to the loop, so I only need to check that no other x, y or z in scope is shadowed or clashes. The pickup delay and the loot choice stay untouched. Alongside this, Vec3Holder in GearExtras is being renamed to TotemBurst for the same kind of clarity. Nothing behavioural changes, so a compile and an existing spawn-area check, if there is one, should be enough.